The photo editor misbehaves in several ways. If the system destroys it while the camera app is open, the photo that was taken never appears when the user returns. After "don't ask again", tapping the camera re-prompts in an endless loop. A permission request that ends with no answer crashes the screen. Saving the frame reads the views from a background thread. A failed write still opens the final screen with a file that isn't there. The banner ad is never released when the screen closes. All of this should behave properly, and a failed save should tell the user.

Several separate faults sit in this activity. The camera path lives only in the field mCurrentPhotoPath. The activity probably reads that field back when the capture result arrives. If the system destroys the editor while the camera app is in front, the new instance starts with the field empty and cannot find the shot. The fix is to put the path into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before the FrmID lookup so the order does not matter. The current onDestroy does nothing except call super, so I use that spot to call mAdView.destroy() before super.onDestroy(). The sticker list screen has the same empty onDestroy, so it gets the same call.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. A request that is cut off comes back with empty arrays, and that index access would throw. The denial branch re-requests whenever checkSelfPermission still reports the camera as not granted. After "don't ask again" the system denies at once, and the code asks again, so it loops with no end. I could count attempts, but the platform already exposes the right signal. shouldShowRequestPermissionRationale is true after a plain denial and false once the user has opted out. So the new rule is: open the camera only on a non-empty grant, and ask again only on a non-empty answer where the rationale flag is true. An empty answer asks nothing more.

openShareScreen does everything inside the new Thread: it runs findViewById on main_frm, turns the drawing cache on, and calls getDrawingCache. That draws the view hierarchy off the main thread. The fix is to take the bitmap on the UI thread before the thread starts and hand it in as a final local. The file creation and PNG compression still run in the background. The Javadoc has to change to describe the new split.

In the same method, an IOException is only printed. Control then falls through to building the Intent for ImageSaveFinalActivity with a filename that may not exist or may be half written. The existing comment even says it is reached after an IOException. I want the catch block to post a "Can't save image." toast through runOnUiThread and then return, so the final screen never opens on a failed write. The comment then has to say it is not reached. The case where a file with the same name already exists stays as it is and still opens with that path.

There are edge cases. A first call with no saved state must leave the field as it was. A saved null path restores as null, which is harmless. Because the rationale check only runs when grantResults is non-empty, a cancelled request is silent. The user can tap the camera again later.

For tests, the editor test needs an ActivityController so it can recreate the activity between taking the shot and delivering the result. The shot should still show after that. The test also sets the rationale flag through the package manager shadow. It checks that one plain denial asks again, and that a denial with the flag false followed by an empty answer starts nothing. The save test should add a child view that records which thread calls onDraw. It then asserts that only the main looper's thread did.